The wallet home shows the account's total only as the snapshot itself carries it. It ignores the user's locale, so someone whose locale uses a different fiat never sees their balance in their own currency. The home total should follow the locale's fiat whenever a valuation for the loaded balances exists, and it should update when the locale changes.

Right now the ready branch of the home body takes the snapshot from the ReadyState and hands it straight to UiKit.HomeContent. The locale has no say in what the header total shows. The fetcher side is gaining a flow that pairs each load state with a valuation of the loaded rows in the locale's fiat, and it re-emits when the locale changes. So the body probably receives a presentation object (HomePresentation) next to the state. When a presentation is present, I run it through UtilsKt.applyInputTransform with the current LocaleState locale and EpochClock.now(). If the result is a ReadyState, its data goes to HomeContent. Otherwise I fall back to the raw snapshot. When the presentation is null, the plain state is used as before. The clock probably matters because fiat amounts carry an expiry.

Everything else in the branch keeps reading the untransformed snapshot: the account menu and the holdings loop. Only the HomeContent header changes. I also update the doc comment.

Edge cases to handle: the valuation total is null when any row lacks a rate, and the transform might return a non-ready state. In both cases the header should still render from the original snapshot.

Tests should pin down three things. A locale switch changes the shown total. A missing rate leaves the original total in place. A null presentation behaves exactly as the code does today.